The IoT hub settings screen has fallen out of step with the code it depends on and no longer builds. Its view model now exposes its observable streams (delete result, message resource, error message, selected row title, switch item and sensor item) as properties rather than as methods. The shop model is now built in one step through its constructor instead of through setters. The screen needs to work against both as they are now, with no change in behaviour: the same toasts, dialogs, LED toggling, sensor navigation, delete result and current-shop handling as before.

Today the fragment's setup block subscribes to the view model by calling deleteResult(), messageRes(), errorMessage(), itemTitleRes(), switchItem() and sensorItem(), then observing what comes back. The view model now exposes these as plain properties, the same way the list activity's view model already exposes settingEvent and shopDetail. So each subscription only needs to read the property. The observer bodies stay as they are. A delete result of true still sets RESULT_OK with the shop id, and every delete result still finishes the activity. Menu rows are still matched by their string resource, and the LED switch still requests the opposite of its current value.

The larger piece is where the current shop is stored after getShopDetail calls back. Right now the fragment creates ShopData(config.shopId) and fills it in with setShopName, setRegDate, setMyShop, setShared and setContentList. Those setters no longer exist, so the fragment has to call the full positional constructor, as the list activity does now. I put !isMyShop in the first position because that is what setShared received. The list activity passes false there, where it used to set isDeleted to false, so I need to check the constructor to confirm what that first flag means. The old code also called setMyShop, and there is no setter for it now, so I also need to confirm that "my shop" is derived from the shared flag. Otherwise the stored shop would stop being marked as not mine.

For the fields the old code never set (the leading string, zip code, both address lines, the integer after regDate and the trailing string) I pass empty strings and 0. Those match the values the list activity now uses for the leading string, the integer and the trailing string. The shop name and camera contents are unchanged, with each camera still mapped through ShopCameraMapper.toContentData. A missing regDate still throws NullPointerException inside the callback, which keeps the behaviour the comment above it describes. The detail activity still starts outside the callback and does not depend on it.

A test should check that the stored current shop carries the right shop id, name, regDate and mapped cameras, and that its shared state is the opposite of isMyShop for both a mine and a shared shop. It should also check that a null regDate still throws, and that each of the six observers still fires its toast, dialog or navigation.